Several screens set their Volley retry policy with a hard-coded 4000 ms timeout. Only comments tie that number to MainActivity's socket timeout. If the shared timeout is ever tuned, these requests quietly keep the old value. Every request should follow the one shared setting.

In MyFeedsFragment the request builds a DefaultRetryPolicy with socketTimeout set to the literal 4000, one retry, and the default backoff multiplier. The comment says the value is MainActivity's MY_SOCKET_TIMEOUT_MS, but nothing enforces that. The same literal appears in FriendRequestFragment, CommentsActivity, BlockedUserActivity, LikeActivity, UserFeedsFragment, notificationFragment and UserAreasFragment, and the same kind of comment appears in all of them except CommentsActivity. I could add a new shared constant in something like AppConfig. The code already names MainActivity's field as the source of truth, though, so I'll widen MY_SOCKET_TIMEOUT_MS from private to public and reference it directly. That adds the MainActivity import wherever a file lacks it.

The retry count and backoff multiplier stay exactly as they are. Only the timeout source changes, and its value is still 4000, so behaviour is identical today. The comments should drop the "(MainActivity's MY_SOCKET_TIMEOUT_MS)" aside, because the code now states it. MyFeedsFragment's note that the retry gets 8 s (4 + 4 × 1) still holds for now, but it will go stale if the constant changes. A check should confirm each request's initial timeout equals MainActivity.MY_SOCKET_TIMEOUT_MS.